The calendar widget shows wrong or broken data in several places. Birthday events from the third query are resolved against the wrong URI and get mislabeled. A local birthday title that has no "-" in it crashes the widget. Each event's own attendee status is never read, because the code checks the wrong column. Days that have no day sign show the literal text "null" instead of nothing, in both the month grid and the single-day lookup. The widget should show correct birthday data, keep hyphen-less titles whole, reflect the user's response status, and show blank signs where there is none.

At the call to processQueryResults, the three cursors are events, instances and birthdays, and they are paired with a Triple of URIs. The third slot repeats queryUriNotVirtual, so the birthday cursor gets tied to the wrong source. The comment says one result is treated as local and the other two as not local. I'm fairly sure the birthday results come from queryUri2, so that belongs in the third slot. It's worth checking that queryUri2 is in scope at that point and is the URI the birthday cursor was actually queried with. In the birthday branch, mTitle.substring(0, mTitle.indexOf("-")) throws when there's no hyphen, since indexOf returns -1. Using substringBefore("-") keeps the same result when a hyphen exists and returns the whole title when it doesn't.

For attendee status, the null check reads the index of "self_event_attendee_status", while the value itself is read from "selfAttendeeStatus". If the first column is missing, getColumnIndex returns -1 and isNull on it misbehaves, so mSelfStatus is probably never filled in. I'll look up the index with "selfAttendeeStatus" so the check and the read use the same column. The read could then reuse that index instead of calling getColumnIndex again, but that's cosmetic.

In both day-bean builders, daySign?.signTitle.toString() turns a missing sign into the string "null". An elvis fallback to "" fixes this in both places and mirrors how dyaSignType already falls back to 0. If signTitle is itself nullable, the fallback covers that case too.

Tests should cover a birthday title without a hyphen, which must stay intact and not throw. They should check that a cursor with selfAttendeeStatus populates mSelfStatus. A day index missing from the sign map should give an empty daySign. Birthday rows should be processed with queryUri2.